The social feed screen's code is hard to read because several private helpers have names that don't match what they do. The accessor that returns the view binding is called as if it closed something. The helper that builds the text colour as a hex string for the post web view is named as if it registered a receiver. In the infinite-scroll listener, the value holding the last fully visible item position is named "first". I want these names to describe their real behaviour, so the screen can be maintained without misreading it. Nothing the user sees should change.

The fragment keeps a nullable `binding: SocialBinding?` and reaches it through a one-line private function, `handleCloseAction()`, which just returns `binding!!`. Nearly every view access in the class goes through it: setting up click listeners, the swipe refresh, the RecyclerViews, the loader, the web view and the video views. The name implies some closing behaviour, which doesn't exist. A reader hitting `handleCloseAction().rvList.adapter?.notifyDataSetChanged()` has to check the definition to learn that it is only a non-null binding accessor.

The same problem applies to `registerAlertReceiver()`. It reads a colour with `ContextCompat.getColor` and turns it into a hex string via `Integer.toHexString`. The result is interpolated into the `body{color: ...}` CSS of the HTML in `loadPostContent`. It registers nothing. In the scroll listener, `firstVisibleItemPosition` is assigned from `findLastCompletelyVisibleItemPosition()` and compared to `socialMediaFeed.size - 1` to trigger loading the next page. The name contradicts both where the value comes from and what the comparison is for.

I'll rename the accessor to `requireBinding()`, which follows the familiar Android `require*` convention for "give me this or fail". The colour helper becomes `textColorHex()`, and the local becomes `lastVisibleItemPosition`. I considered replacing the accessor with a `val binding get() = _binding!!` property, which is another common pattern. That would mean renaming the backing field as well and touching `onCreateView`/`onDestroyView` differently. A straight rename of the function keeps the shape of every call site and carries less risk. I'm also deliberately not changing behaviour. The `!!` stays, so any access after `onDestroyView` still throws exactly as before. Fixing lifecycle timing, for example in the async feed callback, is a separate concern that needs its own look.

Every call site in the file has to follow the rename. That includes the feed response handler, `setupViews`, `onClick`, `setLoadingState`, `hideLoading`, `onCreateView`, the swipe-refresh listener, the app bar and video setup, `showYouTubePlayer`, `isAppBarHidden`, the scroll and button-visibility helpers, and the web view code in `loadPostContent`. That last one includes the `onPageFinished` override inside the anonymous `WebViewClient`, which also calls the accessor. Both helpers are private and the third name is a local variable, so nothing outside the class can reference them. No other file needs changes, though a quick project search is cheap insurance.

For edge cases, the pagination condition must stay identical apart from the variable name. It checks last position equals size minus one, `feedMode == 1`, the loader not visible and the swipe refresh not refreshing. The comment about not firing a second request while a page is in flight also still applies. The HTML template must produce the same string, since only the function name inside the interpolation changes.

This is a pure rename, so the compiler does most of the verification: any missed call site fails the build. A behavioural test should confirm that scrolling to the last item with feed mode 1 triggers exactly one next-page load and no extra request while the loader or refresh is showing. It should also confirm that the post web view still renders with the configured text colour.